Slicing an array with an interval whose size comes out negative, such as a descending or empty interval, should not break before any element is read. The slice result should be allocated with a non-negative capacity. The same behavior is needed across all the generated array classes.

Right now `_slice_1` takes `interv._size()` as is and passes it straight to the constructor of the new array as its capacity. The comment says that size only sizes the capacity, and that an index outside this array throws while the new array is partly filled. If `_size()` can return a negative number, the constructor probably ends up creating a backing store with a negative capacity. That fails with a Java error rather than with the Cyan index exception or an empty result. I clamp the value with `Math.max(0, ...)` on the `.n` field and wrap it in a new `CyInt`.

I don't change `_size()` itself, because other callers may rely on its value. I also don't check the sign after allocating, since clamping is the smallest fix and leaves the copy loop untouched. Every array specialization has the same pattern, so each one gets the same clamp. A test should slice with an interval whose `_size()` is negative and expect no allocation failure. It should also check that an in-range interval still copies the elements in order, and that an out-of-range index still throws partway through.